The app update screen still depends on the old in-app transfer classes. Download handling across the app is being moved to the shared blob-files transfer library, and this view model has to follow. Otherwise the old types cannot be dropped, and the two kinds of download states would sit side by side.

Right now AppUpdatesViewModel collects a download flow and switches on three state types from app.transfer. For UploadProgress it writes state.percent into _progress on the coroutine job context. For DownloadCompleted it calls downloadCompleted with the file and item. For DownloadFailed it passes state.error to downloadFailed. The shared library in com.fs.blobFiles.transfer offers TransferProgress, Complete and Error, and they expose progress and throwable instead of percent and error. The other downloaders, ManualDownloader and ApkDownloader, are moving over too, so the flow this view model gets will soon emit the library's FileTransferState.

I'll import the library types under the old local names (UploadProgress, DownloadCompleted, DownloadFailed). That keeps the when branches readable and the change small, the same way the other downloaders do it. Renaming every use would mean more churn for no gain. The only field renames needed are progress and throwable. Aliasing Error matters here: a bare name would be confusing next to the existing catch on Throwable. It's worth checking that the when is still exhaustive over the library's sealed type, if it is one. I also need to confirm that downloadFailed takes whatever type throwable has, since it may be nullable. A test should check that progress values reach _progress and that Complete and Error go to the right handlers.